The broadcast marquee in the Match tab only ever shows what this device already has on hand. Broadcasts that other users send never appear, so the feature does not work as a shared announcement board. Opening the Match tab should fill the marquee with the latest broadcasts from all users, fetched from the server. Tapping a row should still open a chat with that broadcast's sender. This matters because broadcasts exist to reach other people, and today nobody else sees them.

MatchTabView's init loads the user's avatar. Its marquee (binding.vfLayout) is fed from a local broadcasts list through BroadcastAdapter, and the EventBus subscription probably adds a user's own new broadcasts to that list. Nothing asks the backend for the broadcasts of other users, so they never reach this tab. The backend has a getBroadcastList endpoint taking a page number, so I am giving MainHttpUtil a getBroadcastList(p, callback) beside setBroadcast and getCryList.

In init, right after the avatar, I request page 1. On code 0 I clear broadcasts, refill it from the info array using JSON.parseArray over Arrays.toString(info), and set a fresh BroadcastAdapter on vfLayout. The adapter gets a copy of the list, so later changes to broadcasts do not alter what the adapter already holds. Clearing first lets the server list replace whatever was there instead of duplicating it. On a non-zero code nothing changes and the existing list stays. I fetch only the first page, because a marquee needs the latest items and not paging. In onDestroy I cancel the "getBroadcastList" tag next to the EventBus unregister, so a late response does not touch the binding of a destroyed view.

A test should log in as another user and post a broadcast through setBroadcast. It should then switch back to the app user, open the Match page, and wait for that text in the marquee. It should then tap the first row of vf_layout and check that ChatRoomActivity starts with a userBean whose id belongs to the sender.